The media viewer sometimes jumps to the wrong page. Each time a new media list arrives, a one-off "scroll after insert" listener is attached to the adapter and never detached. Later inserts, even after the view is recreated, fire every old listener and scroll to stale positions. The scroll should happen once per list and then stop. Old listeners should not outlive the list or view they belong to.

When `mediaWithPosition` arrives, the fragment registers an anonymous `RecyclerView.AdapterDataObserver` on `adapter`, then calls `submitList`. The observer's `onItemRangeInserted` calls `scrollToPosition(it.position)`. Nothing ever unregisters it. `adapter` is a fragment field that outlives the view, and `onDestroyView` only calls `adapter.release()` and `super.onDestroyView()`. So observers pile up. Every later insertion runs all of them, each scrolling to the position it captured, and the last one to run decides the page.

I'll keep a reference to the pending observer in a nullable field. Before registering a new one, I unregister any earlier observer that never fired, because a newer list replaces it. Inside `onItemRangeInserted` the observer unregisters itself (`this`), clears the field, and then scrolls, so it acts exactly once. In `onDestroyView` I unregister and clear it before `release()`, so a scroll can't land on a torn-down view. I looked at unregistering only in `onDestroyView`. That alone still leaves repeated emissions within one view lifetime firing stale scrolls, so the self-removal is needed too.

One edge case: if `submitList` produces no insertion (for example, identical content), the observer stays pending until the next emission or the view is destroyed. That is acceptable. A test should emit two lists in a row and check that a later insert scrolls only to the newest position. It should also recreate the view and check that no earlier observer fires.